The ComposerFocusPoint deserializer, like its sibling deserializers, does not implement Jackson's standard contract. It overrides an oddly named method that takes a project-local context type, and it calls a super constructor with an argument. It should override Jackson's `deserialize(JsonParser, DeserializationContext)` so Jackson can drive it like any other `JsonDeserializer`.

Right now ComposerFocusPoint$Deserializer passes 0 to the JsonDeserializer super constructor. It overrides a method named A0d whose second parameter is app.messaging.ReadContext. The body first runs Preconditions2.checkParser on the parser and Preconditions2.checkContext on the context. The other deserializers being moved in the same sweep follow the same pattern, each with a local context type such as ReadContext, BeanProperty, _37C, DeserializerContext and others. Because of that, none of them line up with Jackson's deserialize(JsonParser, DeserializationContext). I'm switching the import to com.fasterxml.jackson.databind.DeserializationContext, renaming the override to deserialize, and dropping super(0) so the class uses the no-arg constructor.

I'm keeping the parameter name prop and leaving the parsing body alone. One thing still needs a look: Preconditions2.checkContext probably expects ReadContext, so its signature may have to accept the Jackson type. The base JsonDeserializer it extends should be confirmed to be Jackson's. A test should deserialize a focus point through an ObjectMapper and check the fields round-trip.